The grouped, expandable list adapters compile against short, meaningless single-letter method names such as u, w0, x0, v0, D, L, M, B, z, x, f0, g0 and h0. They also import a holder type from a bare package, holder.GroupViewHolder. These do not match the grouped RecyclerView adapter library the project actually depends on, so the adapters no longer build or override anything. The expandable group base should implement the library's real callbacks for layouts, counts, header and footer presence, and binding, using the library's view holder. Expanding and collapsing a group should still refresh the list as it does today.

Today ExpandableGroupAdapter extends GroupedRecyclerViewAdapter but declares its overrides under names like u, D, z, x, B, L and M, and binds through w0, x0 and v0 with a GroupViewHolder from a package called holder. expandGroup and collapseGroup call f0, g0 and h0. The @Override annotations only hold if the superclass has those exact names. The other adapters and activities that use these names are also being moved to the library's vocabulary: onBindHeaderViewHolder, getChildrenCount, notifyDataChanged and com.donkingliang.groupedadapter.holder.BaseViewHolder. So the odd names no longer line up with anything, and this base class has to follow.

I map each method by what it does, not by guessing at the letters. The one returning groups.size() with a null guard is getGroupCount. The one that checks isExpanded and the children list is getChildrenCount. The constant true is hasHeader and the constant false is hasFooter. The footer layout that returns 0 is getFooterLayout, and the empty binder is onBindFooterViewHolder. That leaves the abstract ones: getChildLayout, getHeaderLayout, onBindHeaderViewHolder and onBindChildViewHolder. In the expand and collapse paths, the animated branch becomes notifyChildrenInserted or notifyChildrenRemoved for that group, and the non-animated branch becomes notifyDataChanged. FreedomHistoryAdapter uses the same mapping, which is a useful cross-check.

I'm keeping the class shape and behaviour as they are. Making this a thin subclass of some other base class is an option, but it would widen the change. The edge cases stay the same. A null groups list still counts as zero groups. A collapsed group, or one with null children, still reports zero children. setExpand is still set before the notify call, so the inserted-children notification reads the new count.

Every subclass of ExpandableGroupAdapter must rename its overrides and switch to BaseViewHolder, or it will stop compiling. Callers of h0 and similar methods, such as SystemBellActivity, need the same treatment. Those still need a search across the project. A test should pin down these points:
- getGroupCount returns 0 for null groups.
- getChildrenCount is 0 when a group is collapsed and equals the child count when it is expanded.
- expandGroup and collapseGroup, with and without animation, leave the adapter's item count consistent.